The interface for reading and writing one view property is called `Converter2`. The TextView bindings live in a class called `LogTag`, and the text converter is called `SearchViewListener`. None of these names says what the thing does. Give them descriptive names so the binding code reads clearly and is easier to maintain.

The visibility binding for View is declared as a `Converter2<Integer, View>`. It is implemented by `VisibilityProperty`, which provides the view class and the reads and writes. `Converter2` actually describes a view property: a view class, a setter method, and get/set of a value. The same misleading names turn up in `LogTag` and in `SearchViewListener`, used as the CharSequence converter. These are straight renames with no change in behaviour. I am renaming the interface to `ViewProperty`, `LogTag` to `TextViewBindings`, and `SearchViewListener` to `CharSequenceConverter`, rather than adding wrapper types or aliases next to the old names.

Every implementor and every reference has to move at the same time. That includes `VISIBILITY` here, `ResourceBindings`, `MethodLookup`, and the anonymous class in `ScreenTest`. There is probably no reflection by type name that would break, but that still needs a look. The tests only need to compile against the new names and keep passing. For example, `ViewBindingTest.bind` should still accept `BasicViewBindings.VISIBILITY` as a `ViewProperty<Integer, ?>`.